Combining selected edges from the Features menu gives wrong shapes. When two arcs are each stored running against the clockwise order, the merged edge doubles back on itself instead of forming one continuous arc. When a short edge starts on a corner inside another edge, connecting them attaches it at that interior point instead of chaining the edges end to end. The combined edge should follow the clockwise order whichever way each source edge runs, and should link edges only through their real ends.

Right now the merge looks up the component for every other sorted endpoint with getComponentThatContainsPoint. That helper accepts any component whose point list contains the point, so an edge passing through another edge's start can claim it. The first component is always added as stored, with reversal false. Each later component is reversed only when its matched end differs in kind from the first component's matched end. If every component is stored against the clockwise order, none of them gets reversed, and the merged list jumps back at each join. I also suspect the ordering itself, because EdgeComponentClockwiseComparator reads only o1. It compares that component's last point with its own first point, so the result never depends on o2 and the sort is not a consistent ordering.

I want each component to decide its direction on its own. The matched end is the one met first in clockwise order, so a component is reversed exactly when that end is its last point, and that rule covers the first component too. The lookup should match only getShapeFirstPoint or getShapeLastPoint. The break stays, so a shared endpoint still resolves to the earliest component. The comparator needs to compare the last points of o1 and o2. Tests should pin three things: the V-plus-stub chain order, two counter-stored arcs merging into one running arc, and the comparator being antisymmetric with compare(x, x) equal to 0.